Every list fragment calls the shared base class helpers by a different name. Some use refreshData(), others getActivityResult, getResultData, getResult, getSerializableResult or getResultExtra for the same job. This makes the screens hard to read and keep consistent. The helpers should have one name each, and every fragment should call them the same way, with no change in behaviour.

In DeliveryManageFragment, onViewCreated ends by calling refreshData(). onActivityResult reads the returned object through getActivityResult. Only a DeliveryManageParams result replaces the params through viewModel.updateParams and reloads; any other result is ignored. The other fragments do the same things under different names: getResultData, getResult, getSerializableResult and getResultExtra, along with refreshData(). The base list class is being moved to one set of names: onRefresh() for reloading and getResultObject for pulling the Serializable out of the result intent. So this fragment has to follow. I am only renaming calls here, so the control flow stays as it is. The instanceof check still guards the params update, and the reload still comes after it.

The other fragments need the same renames: InventoryProductSelect, BillReference, WarehouseList, InventoryBill and BillBack. Overrides such as InventoryBillFragment's and BillBackFragment's refreshData() become onRefresh() and call super.onRefresh(). If I miss one, the build fails or the override silently stops working. A test should confirm two things. A returned DeliveryManageParams updates the params and triggers one reload, and a result of any other type changes nothing.